In CachInterceptor, the constant that holds the fallback Cache-Control max-age has a name that suggests a connection timeout. Readers could mistake it for a network setting. The name should say that it is the default cache max-age, 300 seconds. Behaviour stays the same.

When a response carries no Cache-Control header, the intercept method adds one: "public, max-age=" followed by the request's cache value. If that value is null or empty, it uses String.valueOf(TIMEOUT_CONNECT), which is 5 * 60 seconds. The Javadoc on the constant already calls it the default max-age, so only the name is wrong. It reads like a connect timeout, and someone tuning timeouts could change it and end up changing cache lifetimes by mistake. I am renaming it to DEFAULT_MAX_AGE and updating its one use in the fallback branch.

The constant is private, so no other class can refer to it and nothing outside this file needs to change. The value, the null-and-empty check and the header format all stay as they are, so the output is identical. A test only needs to confirm that a response with no Cache-Control and no cache value still gets "public, max-age=300". A supplied cache value should still pass through unchanged.